The sign-in dialog's confirm button uses an older style of network request call that doesn't tell a server-side rejection apart from a thrown error. A rejected sign-in probably gives the user no feedback. Both a rejection and an error should show the "签到失败，请再试试吧" toast.

Right now the confirm handler calls reqSupervisorScope with an api lambda that invokes it.sign(), plus onSuccess and onError callbacks. I read onError as covering only thrown exceptions. If so, a response that comes back but reports failure is probably neither a success nor an error, and the user sees nothing. I am moving this call to the request helper's reqAction / success / fail / exception form. The request body becomes getSign() on the service, which I still need to confirm is declared on SignService. Both fail and exception show the same toast, because to the user a rejected sign-in and a network fault mean the same thing: try again.

The success body stays as it is. It still checks that hostActivity is not finishing or destroyed and that view is non-null before touching dayHolders[signInData.count]. It still calls SignInManager.refresh(), and the call is still bound to viewLifecycleOwner. Any other callers of the old api/onSuccess/onError signature need the same migration.

A test should check two things. First, a server-reported failure shows the toast and does not update the day holders. Second, an exception shows the same toast.